The RecyclerView adapter overrides in this friend-home footer adapter still use the bare parameter name `i` for both the bind position and the view type. That makes the code hard to read, and it is easy to mix up what each `i` means. Give these parameters descriptive names that match what they hold. Behaviour must not change. This should match the naming cleanup going on in the sibling adapters.

In `onBindViewHolder`, `i` is the adapter position. It is passed to `getItemViewType`, used to index `users`, and stored in `viewHolder.position` so the click handler can map back to `users.get(position)` after recycling. In `onCreateViewHolder`, `i` is the view type, where 1 selects the footer layout. The same letter carries two unrelated meanings, and a reader has to check each signature to know which one applies. I'll rename the first to `position` and the second to `viewType`, which are the names RecyclerView itself uses. That keeps these adapters consistent with FriendFooterAdapter, FriendAdapter and ProductAdapter, which get the same treatment.

This is a pure rename. In the bind method, the holder field is also called `position`, but it is always reached as `viewHolder.position`, so the new parameter doesn't shadow it in any way that matters. The lines that follow the `viewType == 1` check, such as the footer field being set before the holder is built, are not touched by the rename. The footer detection logic therefore stays the same. No test should need changes. At most, an existing adapter test should keep passing, showing that friend rows bind and the footer inflates as before.